The login screen's view binding class relies on two helpers with unclear names, c_2 and b_2 from the d.c package, and calls methods named only a and b. Nobody can tell from reading it which call finds a view, which casts one, or what the click listener base does. It should use ButterKnife's own runtime helpers under their public names. Every field must still be bound to the same view ID, type and description text, and a tap on btnLogin must still reach onViewClicked. This matters because the binding classes need to be readable and to build against the real library.

Today the LoginFragment_ViewBinding constructor assigns textView, edtUserName, edtPassword, chkShowPassword, contContent, contLogin and txtAppVersion through c_2.b(source, id, description, type). For btnLogin it first calls c_2.a(source, id, description) to get a plain View, then c_2.a(view, id, description, type) to get the typed field. It keeps that view in btnLoginView and attaches an anonymous b_2 subclass whose a(View) calls target.onViewClicked. The names say nothing. From the argument shapes, c_2.b probably finds and casts in one step, the three-argument c_2.a probably finds a required view, the four-argument c_2.a probably casts it, and b_2 is a click listener base with a single abstract hook.

Those shapes match ButterKnife's runtime API closely. So I will map c_2.b to Utils.findRequiredViewAsType, the three-argument c_2.a to Utils.findRequiredView, the four-argument c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener, overriding doClick. I could keep the odd helpers and add comments, but that would leave the code tied to classes nobody can read. Writing plain findViewById calls would also work, but it would lose the required-view error messages carried in the description strings, and it would drift from how the other binding classes are written. Every ID, description string, target type and the btnLoginView assignment stay as they are. The only change is which helper gets called.

This is not specific to one screen. FlightDetailFragment_ViewBinding and IndividualPassengerFragment_ViewBinding use the same d.c imports and need the same mapping. GenericPopupDialog extends c.k.a.c_2 and overrides a, a and f, which correspond to DialogFragment's onViewCreated, onCreateView and onCreateDialog. It should get real names too, and its super call should become super.onCreateDialog. Other classes that import from d.c or c.k.a still need a look. Once nothing depends on those packages, they can go.

A test should check that each field ends up as the correctly typed view for its ID. It should check that a missing required view fails with the given description, and that a tap on btnLogin calls onViewClicked once with that view. I expect DebouncingOnClickListener to drop a second tap that comes in quickly. It is worth confirming that b_2 behaved the same way, so the login button does not start ignoring or duplicating taps.